The home screen can crash the app when the user leaves it before its network calls finish. This happens if they switch to another tab or open a product while categories, products or the next page are still loading. The responses arrive after the fragment's view is gone, and the app falls over instead of ignoring them. Late responses, whether success or error, should be dropped quietly once the screen is no longer showing, and everything should work as before while it is showing. The cart and order details screens load the same way and need the same fix.

In HomeFragment, getCategories, the product fetch and the load-more request each send a Volley StringRequest. Their listeners are meant to touch the UI only if the screen still exists. Every success and error listener opens with a guard such as `requireView().findViewById<RecyclerView>(R.id.recyclerViewProducts) != null`. That guard was plainly meant to skip the work when there is nothing left to update.

The guard cannot do that. requireView() throws IllegalStateException when the fragment has no view, so the check either passes or crashes, and it never reaches the false branch. A Volley callback is posted to the main thread whenever the response comes back, with no tie to the fragment's lifecycle. So switching tabs mid-load, or going to a fragment that puts this one on the back stack, leaves a callback that calls requireView() on a destroyed view. The same pattern shows up in the listeners of CartFragment and OrderDetailsFragment.

My fix is to make only the guard null-tolerant: `view?.findViewById<...>(...) != null`. If the view is gone the condition is false and the listener does nothing. If the view exists, behaviour is exactly as before. The requireView() calls inside each guarded block can stay, because the listener runs on the main thread and the view cannot disappear between the check and the body. I also considered checking isAdded. It misses the back-stack case, where the fragment is still added but its view has been destroyed, so the view itself is the right thing to test. Cancelling requests in onDestroyView would also work, but it needs request tags and queue access in every fragment, which is a bigger change than the guard already in place suggests.

There are some edge cases to check. In the load-more path, the progress bar is made visible with requireView() before the request is sent. That call is synchronous while the screen is live, so it is fine. If the load-more error arrives after the view is gone, the progress bar reset is skipped, and that is harmless because a new view starts fresh. The comment says loadMoreData stays set, and I am not changing that. In OrderDetailsFragment the error listener queues getOrderDetails again, so once the view is gone the new guard also ends that retry loop instead of crashing. I will update its doc comment to say the listeners do nothing once the view is gone. The products success branch still removes the shimmer even when status is false, and that stays inside the guard.

Beyond these three fragments, I should search the project for other `requireView()` calls inside asynchronous callbacks, since the pattern was probably copied. The CartFragment UPI payment check is a separate issue in the same file: the chooser always resolves, so it should test upiPayIntent instead.

For tests, the Robolectric screen tests drive these fragments against a fake server. A useful test would start the home, cart or order details load, navigate away before the response is delivered, then let the response or an error arrive and assert that no exception is thrown. The normal path also needs covering: a live screen still fills its lists, hides its shimmer and shows the right totals.